In ComposeLambda, the casts use unclear type names: `f2.w_2` for layout coordinates and `q1.r_2` for the draw canvas. This makes the comparison and draw branches hard to read and does not match the rest of the codebase, which now uses the real Compose types. The code should refer to the actual Compose layout-coordinates and canvas types.

In the comparison branch, `target` is cast to `f2.w_2` twice so that `j0(coordinates, 0L)` can compute the offsets of `first` and `second` relative to it. The sort then orders by `p1.c_2.f` and then `p1.c_2.e`. In case 16, `first` is cast to `q1.r_2` as the canvas. Other files already use `androidx.compose.ui.layout.LayoutCoordinates` wherever `f2.w_2` appeared, calling the same `j0`, `h`, `J` and `P` members. So these casts are the remaining inconsistency. The opaque canvas type most likely corresponds to `androidx.compose.ui.graphics.Canvas`, but I still need to confirm that.

I use the fully qualified names inline, matching how SelectionLambda handles it, rather than adding imports next to the other short aliases. Behaviour must not change. The null checks, the 0L fallbacks and the comparison order all stay the same. The cast targets need to be the same runtime types as before, or a ClassCastException appears. A test should pin down the sort order between two attached nodes and check that the draw path in case 16 still runs.